The calculator instrumentation test presses keypad buttons and checks the display, but it never confirms that those buttons sit inside the app's own root layout, CarmencitaLayout. If the keypad were ever inflated under a different root, the test would still pass while touch handling that depends on that layout quietly changed. The swipe part of the test is also hard to read: each gesture is spelled out as four hand-written touch events with manual timestamp bookkeeping. The test should pin down the layout hierarchy and express the right and left swipes compactly, so that new gestures are easy to add.

The test finds keys by tag ("0x01" and so on) under `root`, fires them, and checks `CalcCore.jnieMainDisplay()` and the drawn screen text. Nothing checks what the top of the view tree is. I want one assertion, made before the first key press: take the view tagged "0x01", walk up to its root with `Utility.findRootView`, and require that root to be a `CarmencitaLayout`. I still need to confirm that helper returns the outermost ancestor rather than the first one of some type. Checking a real key, not `root` itself, ties the assertion to where the keys actually live.

For the gestures, the present code advances `t` by 1000 and then emits a down, two moves and an up at 10 ms steps: x goes 50, 150, 250, 300 for the right swipe and 300, 200, 100, 50 for the left one. I'll write a small static helper beside `touch` that takes the view, a start time and the start and end x. It sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, 10 ms apart, with x spaced evenly between the two ends. Since `fromX` is a float, the division by 3 is floating point, so the middle points become about 133 and 217 instead of 150 and 250. The direction and total distance stay the same, and those are what the swipe detection should care about. I'd rather have evenly spaced points than hand-tuned ones.

Rather than keep mutating `t`, I'll pass `t + 1000` and `t + 2000` directly, which keeps the same start times as before. The catch is that `t` no longer advances after the swipes. I need to check whether anything later in the method, such as the haptic-feedback section, builds on `t`. If it does, its times would now fall before the swipes and need adjusting.

The assertions stay as they are: a right swipe is backspace, taking "45" to "4", and a left swipe leaves "4" alone. Together with the new root-layout check, the test covers both the view structure and the gesture behaviour.